Several local variable names in the search results screen say the opposite of what they hold. The login-check response handler has a flag named as if it means "login succeeded", but it is true when the server reports failure, so the branch that shows the error alert reads backwards. The checkbox totals code uses "neg…" names for plain sale amount, pre-tax ACV and odometer values, and the Volley request objects are named like JSON payloads. Anyone maintaining this screen can easily misread it. I want the names to match what the values mean, with no change in behaviour.

Today, when a result row's checkbox changes, the handler reads three fields from `visionResultsList.get(position)`: sale amount, pre-tax ACV and odometer reading. Each one falls back to "0" when it is null, blank or the literal "null", and is then added to or subtracted from the running totals. The locals holding these strings are `negWonSalesAmount`, `negASalesAmount` and `negOdoValue`. A fourth, `negPreTaxAcvAmount`, re-reads pre-tax ACV after the branch to set `preTaxAcvNonZeroCheck`. Nothing about them is negative or "won". `negASalesAmount` is actually the ACV, which is the most misleading of the four.

The worse case is in the login response handler. The flag `isLoginSuccessful` is set to `!response.getBoolean("IS_LOGIN_SUCCESSFUL")`, so it is true exactly when the server says login did not succeed. The `if` on it then calls `Utility.showGenericAlert` with the error message, and the else branch reads `VRD_ASSIGNMENT_ENABLED` and the other permissions. The logic is right, but the name inverts it. A future reader could "fix" the negation and break login handling. Renaming it to `loginFailed` lets the condition read as what it does. I also considered dropping the negation and flipping the branches, which would give a cleaner `loginSuccessful`. I am not doing that, because it reorders code and moves the default value's meaning. With a rename, the initial false and the exception fallback keep exactly the paths they have now.

In the three methods that build Volley calls, the variable is a `JsonObjectRequest` but is named `jsonObject`. Right next to it, `new JSONObject(inputs)` (or `new JSONObject(searchRequestMap)` in the search call) builds the real JSON body, so the name invites confusion. I will call it `request` in all three places and update each `addToRequestQueue(..., TAG)` call to match. I still need to check that the class has no field called `request` that the anonymous listeners refer to, so the local does not quietly shadow something they use.

The repeated null/blank/"null" check is begging to become a helper, and the pre-tax ACV is parsed twice per toggle. I am leaving that for a separate change. This pass should be a pure rename that anyone can review at a glance as behaviour-neutral. Folding in an extraction would mix a refactor with a rename and make any regression harder to spot.

On scoping, the new names `saleAmount`, `preTaxAcv` and `odometerReading` are declared separately inside the if and else blocks, so reusing them in both is fine. The post-branch variable becomes `preTaxAcvAmount`, which is distinct from the block-local `preTaxAcv`, so there is no collision there either. Every reference to each renamed local has to be updated together: the `Double.parseDouble` calls, the `if(loginFailed)` condition, and the queue calls. Nothing outside these methods should refer to them, since they are locals.

Because nothing should change at runtime, tests should pin the existing behaviour. A login response with IS_LOGIN_SUCCESSFUL false should show the alert with ERROR_MESSAGE. A true response should go on to read the permission flags. Checking and then unchecking a row should bring the sale price, ACV, odometer and count totals back to their starting values. A row whose fields are null or the string "null" should contribute zero. If such tests do not exist yet, they are worth adding before relying on the rename being harmless.